After the Validator records any earlier error, its maximum and minimum value checks report failure for every later value, even values inside the allowed range. Each check should report only whether its own limit is violated, so valid values stop being wrongly rejected.

The max check currently sets errorMessage and hasErrors when hasMaxValue is set and validateMaxValue is below the value, but then returns hasErrors itself. Nothing in the class ever resets that flag, so once one error has been registered the method returns true for every later call, whether or not the value breaks the maximum. The min check has the same defect with its own condition, hasMinValue and validateMinValue above the value.

I have each method return its own condition instead of the flag. That keeps hasErrors as the overall "something failed" marker. I don't reset it inside these methods, which would drop earlier errors. The comparisons stay strict, so a value equal to the limit still passes. With no limit configured, the check returns false. The callers of these methods probably need a look, in case they rely on the old sticky result. A test should set an error first, then check that an in-range value returns false while hasErrors stays set, and check both boundaries.